The main page presenter still depends on the old picker configuration type, which the image picker no longer uses; its settings now live in the picker's ClassSource. The presenter must build its per-call selection from those settings, keeping the pick activity, multi-photo camera fragment and cropping off. The main page should also hold back listeners, requests and the update check until the home privacy flag is set, and still clear the album's own photo list before posting.

Today, when a pick event arrives, the presenter gets a selection from HTImagePicker.INSTANCE.getSettings().newSelection() and stores it as PickerConfig.ImageSelection, then sets PickImageActivity, MultiPhotoCameraFragment and cropping off. The picker's settings are now a ClassSource built with its PickCallback builder, but that type does not yet carry a camera fragment or a crop switch and has no way to start a per-call selection. I will add cameraFragment and cropEnabled to both ClassSource and PickCallback, plus a newSelection() that copies every setting into a fresh PickCallback. That way each call starts from the app-wide defaults and changes only its own copy. The presenter then imports ClassSource and types the selection as ClassSource.PickCallback. The chained setters keep returning PickCallback, so the chain keeps the same shape. Whether getSettings() already returns a ClassSource still needs a look.

In onCreate the early return now checks GlobalInfo.isHomePrivacyFlag() instead of isInitialized(). I should confirm that this flag exists and what sets it, and probably reword the comment about initialisation to match. On the result path I clear the album's list by setting albumInfo.photos to null directly rather than calling setPhotoList(null); I still need to confirm that field is reachable from here. A test should check that a selection taken from settings copies the camera fragment and crop switch, and that changing it leaves the settings untouched. It should also check that onCreate registers nothing while the flag is unset, and that the posted album has null photos while photoList holds the picks.